The plain-value setters in the notification args builders, and in several other builders, each copy their argument into a throwaway local, map it into a second local, and only then assign the field. That is three statements where one expression would do, repeated across every setter. It makes these classes longer and harder to scan, and it hides the one rule that matters: null clears the field, a value is wrapped with Output.of, and the last call wins. I want each setter reduced to a single direct assignment, with behaviour and explanatory comments kept exactly as they are.

Right now every nullable plain-value setter in GlobalLevelNotificationsArgsBuilder, such as closeIssue, closeMergeRequest, failedPipeline, level and successPipeline, follows the same steps. It binds value to toBeMapped, computes mapped as toBeMapped?.let with Output.of(it), and then assigns mapped to the backing field. The two locals add nothing. toBeMapped is a plain copy of a read-only parameter, and mapped is used exactly once, on the next line. The result is that the rule these setters exist for is spread over three statements: a null argument leaves the field null, and a non-null argument becomes Output.of(value).

The cause is just the repeated shape. The same template appears in ProjectLevelNotificationsArgsBuilder, PipelineTriggerArgsBuilder, ServicePipelinesEmailArgsBuilder, ServiceMicrosoftTeamsArgsBuilder, GroupHookCustomHeaderArgsBuilder and probably others, so it is worth fixing everywhere at once. Each of these setters can become a single line, this.field = value?.let { Output.of(it) }. The safe-call keeps the null-clears semantics, and the assignment still replaces whatever the Output overload stored before, so last-call-wins holds.

I have considered going further and pulling the mapping into a shared helper or extension, which the sameness of the setters seems to invite. I'm not doing that. The inline expression is already one line, and a helper would add an indirection readers must chase for something this small. It would also differ between files that write the lambda as { Output.of(it) } and files that write it as ({ args0 -> Output.of(args0) }). I'll keep each file's existing lambda style and only remove the locals, so the change stays mechanical and easy to review. The comments in closeIssue, closeMergeRequest and level about null clearing the setting, overwriting an earlier Output, and last-call-wins stay in place, next to the assignment they describe. Where a comment in another file refers to toBeMapped itself, as the one in ProjectLevelNotificationsArgsBuilder.closeIssue does, I reword it so it no longer names a variable that is gone.

There are a few edge cases across the other builders. Where the parameter is non-nullable, as with key and value in GroupHookCustomHeaderArgsBuilder, the old code called toBeMapped.let without a safe-call. That is just Output.of(value), so I write it that way, and the comment there about not clearing a field still applies. For the vararg overload of recipients, the list is never null, so it becomes Output.of(values.toList()). Calling it with no values still stores an empty list, not null, as its comment says. For the nullable List overload of recipients, the safe-call form stays.

Kotlin's safe-call operator makes value?.let give Output<T>? for a parameter of type T?. The field types don't change, so every assignment still type-checks. The @JvmName annotations and the suspend modifiers are left as they are, which keeps the JVM signatures and the callers unaffected. Other builders that aren't part of this set may use the same template and still need a look, so the style ends up consistent.

Tests should pin down behaviour, not shape. For a sample of setters, calling with a value should store Output.of of that value. Calling with null after a value, or after the Output overload, should leave the field null, so build passes null for it. Calling one overload and then the other should keep only the last. The vararg recipients with no arguments should give an empty list. If existing builder tests cover these cases, running them unchanged is the main check.